The JMXMP connector server built on the unified transport cannot be shut down cleanly. Its accept() blocks waiting for the next queued transport. If it is interrupted, it logs the interrupt and goes back to waiting. Nothing makes it give up, so after stop() the thread serving the connector server keeps waiting for connections that will never arrive. Once the server is stopped, accept() should stop waiting and report that the server is stopped, so that the surrounding connector server can finish its shutdown.

Today accept() runs a while(true) loop around queue.take(). If creating a connection from a transport fails, or the wait is interrupted, the loop logs it and keeps going. Its only way out is a returned connection. stop() only stops the underlying server, and nothing wakes a thread parked in take(). So the accepting thread stays blocked forever after shutdown. The generic connector server that calls accept() probably expects an IOException as its signal to end its accept loop.

I will keep the "interrupts are logged and we keep waiting" behaviour, and add a volatile stopped flag as the loop condition. accept() records its own thread in a volatile acceptingThread field, and stop() sets the flag first and then interrupts that thread. The interrupt is caught, the loop re-checks the flag and exits, and accept() then throws an IOException naming the address. Setting the flag before the interrupt matters: otherwise the woken thread could re-check the flag before it is set and go back into take(). I considered putting a poison transport on the queue instead, but the queue holds MessageTransport objects that onAccept has already started, so a sentinel would be awkward. Interrupting fits the existing catch path.

Edge cases: if stop() runs before any accept(), acceptingThread is null, and the next accept() sees stopped and throws at once. Transports still in the queue are abandoned, and whether they need closing deserves a look. A test should block a thread in accept(), call stop(), and check that accept() throws IOException promptly. A second test should check that accept() after stop() throws immediately.